In the order-taking goods detail fragment, a field named `goodsId` actually holds the goods item's title, not an identifier. Anyone reading or extending the code may treat it as an ID and use it wrongly. The field's name should match what it holds.

Right now `bindViews()` assigns `goodsItem.title` to the field `goodsId`. Nothing in that assignment involves an identifier, so the name misleads. Someone could reach for `goodsId` expecting a key for lookups or requests and get a display string instead. I'm renaming the field to `goodsTitle` so its name says what it holds. I'm not changing the assignment to store a real ID, because I don't know what the other uses of the field expect, and a rename keeps behaviour exactly as it is.

Because the field is package-private, I need to find every reference to `goodsId` in this class, and probably in the same package, and rename each one. A leftover reference would fail to compile, so the build itself is the main check. There is no new behaviour to test. The only thing to confirm is that the screen still shows the same title after the rename. This cleanup is related in spirit to the colour-constant tidy-up in `GoodsDetailFragment`, but it doesn't depend on it.